Two methods in the transport Realm repository misbehave in edge cases. Calling `deleteAllHldPackages` inside a transaction the caller already opened commits that transaction early, which breaks the caller's batching. `getServiceByType` throws a NullPointerException when no transport services record exists, when it should return null. Both should behave predictably for their callers.

Right now `deleteAllHldPackages` opens a transaction only when `appRealm.isInTransaction()` is false, but it always calls `commitTransaction`. If a caller already has a transaction open and calls this as one step of a larger write, the commit here finishes the caller's transaction partway through. The caller's own later commit then probably fails because no transaction is open. I'll record in a local whether this method began the transaction and commit only in that case, so ownership stays with whoever opened it. The other option would be to require callers to always hold a transaction, but callers may already rely on the method opening one itself. A test should pin down both paths: called standalone, packages are deleted and committed; called inside an open transaction, the realm is still in a transaction afterwards.

`getServiceByType` dereferences the result of `getTransportServicesData()` without checking it. That call probably returns null when no `TransportServices` record exists, and the lookup then throws. The doc comment already says the method returns null when nothing matches, so a missing record should also return null. A test should cover an empty realm.